The data-publish path in FfiRoom wraps its native call in a try/finally whose only job is to keep the payload buffer alive. That duplicates the guarantee the completion callback already gives and makes the lifetime rules harder to follow. The code should be simpler and still keep the payload memory valid for as long as the native side may read it, including when the caller stops waiting.

Right now the payload is copied into a JNA Memory buffer, and ffi.call is passed a completion callback that calls Reference.reachabilityFence(buffer). That callback is what pins the buffer if the caller stops waiting while the native side is still sending. The whole call also sits inside try/finally, and the finally fences the buffer again. On the success path that second fence does the same job as a plain fence placed after the call returns. On the exception path it adds nothing the callback does not already cover: if the request was sent, the late callback holds the buffer; if it failed before submission, native never got data_ptr. So I will drop the try/finally, make the call a plain assignment to event, and put one reachabilityFence right after it.

I still need to check that ffi.call keeps the callback lambda strongly referenced until the native completion arrives, because that is now the only thing keeping the buffer alive on the cancel and throw paths. The error handling on event.publish_data stays as it is. A test should publish a sizeable payload under GC pressure and also cancel the caller mid-send, and confirm there is no crash or corrupted data.